If the SDK start callback arrives while the manager has no context, it crashes with a null pointer error. It should do nothing in that case. Today the existing null check on the context runs too late to prevent the crash.

In `onSdkStarted`, the first thing the method does is build a log message. That message calls `queryAppType(this.context, this.context.getPackageName())`, which dereferences `this.context` right away. There is already a `this.context == null` check, but it sits further down, after the early returns for other conditions and after the `status != 0` test. So a null context throws before the check is ever reached. The check only protects `PluginRegistry.getInstance().init`, and that call never runs when the context is null.

The fix is to move the null check to the top of the method and delete the later copy. Without a context none of the later steps can do anything, so exiting early drops nothing. I could instead make the message building null-tolerant, but every later step needs the context anyway. A test should call `onSdkStarted` with a null context and both zero and non-zero status, and expect no exception. With a valid context and status 0, the plugin init should still run. Other callers that use `context` may need the same review.